When media rows in the list scroll and get recycled, a row with no message or no background colour still shows the previous item's message text and background. Each row should show only its own content, with blank text and no background when its item has none.

Right now, in MediaViewHolder's bind path, messageText is only written when mediaObject.mMsg is non-null and non-empty. The background is only set when mBGColor is non-zero, and the comment openly says a 0 leaves whatever background the reused view already had. Because RecyclerView reuses holders, a recycled view keeps stale text and a stale background from the item it last showed. The fix is to make both branches total. An empty message clears the text with setText(""), and a zero mBGColor calls setBackgroundResource(0), which removes the background. I'll update the comment so it matches.

I could reset the view in onViewRecycled instead. But setting every field explicitly in bind keeps the state local and covers the first bind too. Other binding paths in this holder, such as the outer else branch, probably need the same check. A test should bind an item with a message and a colour, rebind the same holder with an empty message and a 0 colour, and check that the text is empty and the background is null.